There is no check that turning off the ping hotkey in the client config actually stops the middle mouse button from creating a ping. A player who turns the hotkey off expects middle-clicking to do nothing, and the server should end up with no active ping. I want that behaviour guaranteed by the host input tests, running on a world where the player stands on solid ground.

The existing middle-button test places stone at 0 65 9 and teleports the player to 0 64 0, facing it. It then middle-clicks, waits two ticks, and asserts that activePings is non-empty on both the server's and the client's AVAWorldData. Nothing covers the opposite case, where AVAClientConfig.ENABLE_PING_HOTKEY is false. The client-side ping path probably needs to read that setting before it sends anything, and I still need to confirm where that check belongs.

The new test sets ENABLE_PING_HOTKEY to false and runs the same input sequence, preceded by placing stone at 0 63 0. It asserts that the server's activePings stays empty. The launcher is shared across all tests, so a ping left over from the positive test could make this one fail for the wrong reason. The test therefore clears the server's activePings first. It also switches the setting back to true before asserting, so a failure cannot leave the hotkey off for later tests.

The player sits at y 64, and on this world that position does not clearly have ground under it. I want both a stone floor across -16..16 at y 63 in @BeforeAll and a stone block at 0 63 0 in the test itself. That way the player's position and aim are the same in the positive and negative cases, and the only thing that differs is the config setting.